The weather history web page no longer builds against the reworked base web view activity, the share service and the web view capture helper. Its lifecycle overrides and two named arguments still use the old names. The page must build again and behave as before: it loads its URL, wires the back and share buttons, runs injection and event subscription during page setup, offers only the allowed share targets, and captures the screenshot with the right top offset. This matters because the page is broken until it matches the new APIs.

Today the activity overrides `initContent(savedInstanceState)` to call `loadUrl(url)`, overrides `initViews(actionBar)` to attach click listeners to `iv_back`, `btn_share` and related views, and overrides `setupPage(actionBar, savedInstanceState)` to run `ARouter.getInstance().inject(this)` and `Sly.subscribe(this)`. The base class has renamed these hooks. Content loading now goes through `initData`. The toolbar callback is now `onToolbarReady(actionBar)`. The two-argument page setup hook is now `initViews(actionBar, savedInstanceState)`. Other screens are also moving to the new toolbar property access, so this is one part of a wider API rename.

The tricky part is that the name `initViews` survives with a different meaning. I can't just keep the one-argument override and rename the other. The listener wiring has to move to `onToolbarReady`, and the injection and subscription body goes under the two-argument `initViews`. Each override keeps its `super` call to the matching new name. I'm only renaming hooks and leaving the bodies alone. Whether the base class calls these hooks in the same order as before, so that injection still runs before `loadUrl(url)` reads `url`, still needs a look in the base class.

Two call sites use named arguments, so they break on the parameter renames. `showShareDialog` now takes `shareTargetIds` instead of `targets`. `captureWebViewOptimized` now takes `marginTop` instead of `qrCodeHeight`. I pass the same values: `shareableTargets`, and `correctTopBitmapHeight`. Passing them by position instead would hide any future mix-up, so I keep the named form. A test should check that the URL loads once and that both buttons respond. It should also check that the share dialog gets the restricted target list and that the captured bitmap is offset by `correctTopBitmapHeight`.